Several recomposition callback classes in the listing UI have names that don't match what they draw. The one that redraws the availability label is named after a product section, and its fields are called title and index even though they hold a date and a count of valid days. The callback for the search results list, and the one shared by the account actions and the confirm button row, are both named after reports. This makes the UI code hard to follow. The classes and their fields should be renamed to describe what they render, with no change in behaviour.

Right now availabilityLabel ends its group with a ProductSectionContent built from date and validDays. That class stores them as title and index and passes them back to ListingUiKt.availabilityLabel when recomposing. The main listing screen hands its LazyColumn a ReportListContent that builds the search header, the offer results, the refreshing row and the other rows. AccountActions and ActionButtonRow both end with a ReportScreenContent, and its flags argument decides which of the two is drawn again: 0 for AccountActions, anything else for ActionButtonRow. None of these classes has anything to do with products or reports. The names look like leftovers, so anyone reading the code gets a false idea of what happens during recomposition.

I'm renaming the classes: ProductSectionContent becomes AvailabilityLabelContent, with its fields renamed to date and validDays; ReportListContent becomes SearchListContent; ReportScreenContent becomes AccountActionsContent. I considered splitting the shared account and button callback into two classes, since its flags switch already separates the two cases. That would change how it is built, though, and this work should be a pure rename, so I keep one class and name it after flags 0. Inside SearchListContent, the first item's lambda will take SearchHeaderContent in place of LodgingDetailsContent. That rename happens in its own file. I also need to check that nothing else still imports the old names. The group keys, the changed | 1 handling and the order of the constructor arguments stay exactly as they are, because recomposition depends on them.

To test this, the existing UI checks should pass unchanged. In particular, recomposing the availability label must still redraw the same date and stale state, and ActionButtonRow must still redraw through flags 1, not through AccountActions.